Some callers expect the floor theme-color helper class to offer more entry points than it has. The promo popup's tags and the B-gateway promotion row's tags style themselves through their own method names, and callers need a plain theme-color lookup too. These calls should resolve and behave like the existing tag coloring.

Today FloorThemeColor only offers applyTagColor, which passes straight through to FloorThemeHelper.applyTagColor with the context, selected flag, theme and TextView array. The promo popup and the B-gateway promotion row probably call the class by the names applyTheme and setThemeTextColor. Other code wants an int color for a theme. None of those calls resolve now. I'll add three thin static methods. The two tag-styling ones delegate to FloorThemeHelper.applyTagColor exactly like applyTagColor does. getThemeColor forwards to FloorThemeHelper.getThemeColor, which I still need to confirm has a (Context, int) signature. I'm choosing delegation over copying the color logic so every tag path keeps sharing one implementation.

The same cleanup also removes @Override from methods that no longer override anything, in RecommendPresenter and PDAdd2CarFreshRecoLayerView. It also adds a pull-up click listener for a floor. A test should check that applyTheme and setThemeTextColor give the same TextView colors as applyTagColor for both selected states. It should also check that getThemeColor matches the helper's value.